The search screen's binding names its icons clearIcon and voiceIcon, but those names don't match what the views do: the one that opens Settings is called voiceIcon. Code and tests should reach these icons as ivMicro and ivSetting, without changing which view each name refers to.

Right now SearchBindingBase takes two ImageView parameters in a row. The one after searchInput, named clear, is stored in clearIcon. The next is stored in voiceIcon. SearchBinding fills these from bindings[6] and bindings[1]. In LocationFragment, voiceIcon gets the debounced touch listener that goes through LocationFragmentInit, and SettingsScreenTest and IapScreenTest tap voiceIcon to reach SettingFragment. So that icon is really the settings entry. clearIcon is shown when a search ends and made invisible in LocationSearchCoroutine when the query is non-empty. Those names mislead anyone reading the code.

I'll do a rename only and keep the parameter order. The base constructor comment warns that same-typed ImageView parameters compile when passed out of order but swap the icons. Reordering them to match the fields, or to fix the odd clear parameter name, would risk exactly that. The new names go on the fields and parameters, and on the index comment in SearchBinding. Every use must move with them: LocationFragment, LocationSearchCoroutine, and both screen tests. The tests should still show that tapping ivSetting opens SettingFragment. A check that ivMicro hides while a query is non-empty and reappears when searching stops would also catch an accidental swap.